The local variable names in our XML-loading code are misleading, which makes the screens hard to read and review. In the notification detail screen, a list of parsed records is called `xml`, the same list is called `map`, a NodeList is called `getChild`, and a single Node is called `nodelist`. The same names recur in other screens that parse server responses the same way. I want these locals renamed so each one says what it holds, and named consistently across those screens. Nothing the user sees should change: same requests, same parsed data, same empty-result handling.

In `NotificationDetail`, `doInBackground` declares `ArrayList<HashMap<String,String>> xml`. It fills the list from `prosesXML(in)`, sets `dataLoad` from its size and returns it. `onPostExecute` receives it as a parameter that is also called `xml`. None of these is XML; they are lists of row maps. Inside `prosesXML`, the result list is called `map` even though it is a list, each record's `NodeList` is `getChild` (which reads like a method), and each child `Node` is `nodelist` (which reads like a list). A line such as `nodelist.getTextContent()` inside a loop over `getChild` makes the reader translate every name. The code works; the names just describe the wrong kinds of thing.

I plan to rename only. The result lists become `rows`, the per-record `NodeList` becomes `children`, and the single child becomes `child`. `PortalHRInfo`, `DetailMOD`, `BirthdayCard` and `PortalApproval` follow the same pattern, so I'll use the same vocabulary there. That way someone moving between screens sees one convention. The `prosesXML` stream parameter in those files is named `xml`, and there the name is accurate because it really is the XML input, so I'll leave it alone.

One local differs between files. In `NotificationDetail` the outer loop already declares `Node node = nodeList.item(a)`, so the inner element can't also be `node`; `child` fits and reads naturally next to `children`. In the other files no outer `Node` local exists, so `node` works there. In `PortalApproval` the list is called `contactList`, a leftover name that doesn't match approvals, so `approvalList` is more honest than forcing `rows`.

The code suggests a bigger cleanup. `PortalHRInfo` and `DetailMOD` have nearly identical generic loops that copy every element child into the map under a lowercased name, which invites a shared parser. I'm not doing that here. `NotificationDetail` keeps a fixed set of tags (`recordid`, `nama`, `createtime`, `subject`, `msgtext`, `imglink`). It sets `isNullData` when no nodes come back, and assigns `dataInbox` inside the loop. `DetailMOD` adds even empty maps, while the others skip them. Merging these would change behaviour, and this task is about readability only.

Things I need to check as I go:
- `rows` appears in both `doInBackground` and `prosesXML`, but those are separate methods, so nothing clashes or shadows.
- The `onPostExecute` parameter rename means any use of `xml` later in that method body has to become `rows`, and I need to read the whole body to be sure none is missed.
- Fields like `dataInbox`, `dataLoad`, `isNullData` and `status_upload` keep their names.
- `dataInbox = rows` still assigns the same list object on each non-empty record, exactly as `dataInbox = map` did.
- The `equalsIgnoreCase` checks and map keys stay untouched.
- Other files probably share the pattern too, and each needs the same careful rename rather than a blind search-and-replace, because `xml` is also a legitimate parameter name.

Since behaviour should not change, a test should pin down what `prosesXML` produces. It should feed it a small document containing records with the known tags and check that each row map has those keys and values. It should check that a record with no recognised children adds no row, that an empty node list sets `isNullData`, and that `dataInbox` ends up referring to the returned list. Running the same fixture before and after the rename gives confidence that only names moved.